The challenge-response check signs its answers with a fixed 32-byte placeholder key built into the code, so every installation uses the same key. Server operators need to set their own key in the mod's configuration, so each server can use a distinct secret that they control.

Right now `HMAC_KEY` is a static `new byte[32]`, a zero-filled placeholder. Every call to the HMAC helper does `Mac.getInstance("HmacSHA256")` and initialises it from that constant. Because the key is compiled in, it can't differ between deployments. I plan to drop the constant and read the key from the mod configuration as a Base64 string, decoding it inside the helper. Decoding on every call costs little, and it means a reloaded config value takes effect without a restart. Caching the key in a static field would lose that. The config class needs a new entry with a sensible default, and the client side probably has to read the same value so both ends agree. That still needs a look.

There are edge cases. Malformed Base64 makes `Base64.getDecoder().decode` throw `IllegalArgumentException`. An empty key makes `SecretKeySpec` throw as well. Both are caught by the existing `catch (Exception e)` and rethrown with the message "HmacSHA256 unavailable", which misdescribes a config error, so a clearer failure is worth considering. A test should configure a known Base64 key and check that the helper's output matches an independently computed HmacSHA256 of fixed data. It should also confirm that a different configured key changes the result.